The Java observers that relay LiveData values into the Kotlin fragments call handlers such as submitNotifications, navigateToService and setLinkClickListener as static helpers taking the fragment. Those handlers are private instance methods, so the calls don't compile. Make the observers reach the handlers again so notifications, service navigation and link clicks work.

NotificationsFragmentObserver switches on its type: 0 submits PagingData, 1 navigates with ServiceMenuData, and any other value is treated as link metadata. Each branch calls NotificationsFragment.submitNotifications(fragment, value) and similar. In NotificationsFragment these functions are private instance members, not static functions that take the fragment as an argument. From Java that form does not exist, and the private visibility also blocks access. The same pattern breaks ExchangeRatesPageObserver and AutoPaymentObserver.

I'll drop private on the three NotificationsFragment handlers and have the observer call them on this.fragment directly. That is the smallest change. The other option would be companion objects with @JvmStatic that take a target, as AccountActionsFragment does, but that only suits helpers already written as companion functions taking a target. The casts and the default-branch routing stay as they are, so a wrong type still throws ClassCastException. A test should feed each type value and check that the matching fragment method receives the value, including that types other than 0 or 1 reach setLinkClickListener.